In right-to-left layouts, a GradientTextView set to reverse its gradient does not mirror it. The view decides its direction too early, before the layout direction is known, so it treats an RTL view as left-to-right. The reversed angle should apply whenever the view actually ends up laid out right to left.

Right now the constructor sets the final field isRtl by calling LayoutUtils.getLayoutDirection(this) and comparing the result to 1. Inside the constructor, the view is not yet attached to a parent, so its layout direction has probably not been resolved and still reports left-to-right. onDraw only mirrors gradientAngle when gradientReverse and isRtl are both true. So the mirroring likely never happens, even in an RTL locale. A direction change after construction would also be missed.

I will make isRtl non-final and read it at the top of the hasGradient branch in onDraw, where direction is resolved. I could instead override a layout-direction callback, but reading at draw time is simpler and cheap. It also matches the companion GradientTextView, which moves its rtl field the same way. Views without a gradient skip the read, which is harmless because only the gradient path uses it. A test should inflate the view under an RTL parent with reverse enabled and check that the drawn angle is mirrored.